Across the codebase, many places cast values to a type they already have. Examples include `(String)` on values that are string-concatenated anyway, casts on typed collection lookups, and casts on `getString` results. These add noise and lint warnings. The redundant casts should be removed without changing behaviour.

In this handler, the Toast messages for cases 2 and 51 build their text with `"..." + (String) map.get("path")`. The value is only ever concatenated into a string, and concatenation already takes any object. So the cast is a runtime check that adds nothing except a possible ClassCastException if the entry were ever not a String. Dropping it keeps the message the same for real string paths. A non-String value would be printed through its toString instead of failing, and a null still prints "null" either way. I'm leaving the rest of the handler alone, including `showToast` and the other cases.

This is one part of a sweep through other files. Those drop casts on typed iterator entries, `getStringArrayListExtra`, `getString`, `JSON.parseObject`, and the `.toString()` results. Each needs a quick check that the declared type already matches. No test really applies; compiling cleanly and the inspection warnings disappearing are enough.